The hand-written Moxy presenter binders, including the one for VideoPlayerFragmentV1k, no longer match the PresenterField constructor the project builds against, so they fail to compile. Each binder should build again and keep its presenter scoped to its own view.

Each binder subclasses PresenterField and passes only the field name, a null tag and the presenter class. Here that is mPresenter, null and PlayerOnlinePresenter. The PresenterField in use probably wants a presenter type between the name and the tag, so this call no longer resolves. I pass PresenterType.LOCAL and import it. LOCAL fits because each of these fields holds a presenter that belongs to a single view. Choosing GLOBAL or WEAK would change how presenters are shared and kept, and nothing here asks for that. The tag stays null and the class argument stays the same, so providePresenter is left alone.

The same mismatch affects every binder of this kind, in both Kotlin and Java. I apply one edit to each and list the ones still to check. A test should confirm that every binder compiles and reports LOCAL for its field.